A SmartTarget query that targets a category through its location hierarchy should return only the requested page of that category's items. It should also report how many items match in total, so callers can page through the results. Today nothing checks that behaviour end to end through the query backend. Paging or count regressions could go unnoticed by any page that lists items.

ExperienceClientTest currently covers visitor and member experiences, meaning promotions, their items and navigation sections. It never runs a plain query with paging and location criteria. I want a test that builds a QueryBuilder for publication tcm:0-5-1 with the "Sidebar" region. It adds a HierarchicalLocationCriteria for "shoes" with LocationOperator.CONTAINS and asks for one item starting at index 1. The query string then goes through QueryFactory.createInstance().execute, the same entry point pages use, rather than through some internal helper. That way the serialised query, the backend and the result mapping are all exercised together.

The test should pin three things. First, getItemsTotalCount reports the whole category, which is 3 here, and not the size of the page. Second, getItems holds exactly one entry, so maxItems is honoured. Third, that entry is tcm:5-101, which shows that startIndex selects the right position and is not ignored or shifted by one. Whether index 1 is the first or the second item depends on how the backend and the test data order and index the items. I still need to check the stub's data for the "shoes" category and make sure it really holds three items with tcm:5-101 at that position. The empty strings passed to execute are probably the optional arguments, but their meaning still needs a look.